The package name sent in the CUSTOM-PACKAGENAME header comes from a separate helper class, AppUtils2, apart from the main AppUtils class. The wanted outcome is a single utility class as the source, with the session, header interceptor and user-migration code all reading it from there.

In UserSession, the header map sets CUSTOM-PACKAGENAME from AppUtils2.getAppPackageName(), next to the client id, device id and SDK version. CommonHeaderInterceptor and UserMigrationInfoProvider call the same AppUtils2 method, the latter to fill appInfo.signature. Keeping a second utility class just for this splits the helpers for no clear reason. I am moving the method into AppUtils, where it returns YMApplication.getInstance().getPackageName(), and pointing every caller at it. The other route, keeping AppUtils2 and delegating to it, would leave the duplicate class in place.

The new method needs the YMApplication instance to exist already. Before relying on it, I still need to check whether AppUtils2 had that same requirement, and whether any of these callers can run before the application is created. I also have to update the imports in each calling file and search the project for any remaining AppUtils2 references before removing the class. A test should confirm that CUSTOM-PACKAGENAME in both header builders still carries the application's package name.